The data-binding classes for the wait-list row and similar layouts compare variable ids against hard-coded numbers such as 1, 2, 4 or 5. They also notify property changes with those same literals. If the generated id table assigns different numbers, setVariable silently rejects or misroutes values and change notifications go to the wrong property. Variable dispatch should follow the project's binding ids, whatever numbers they end up with.

Right now ZWaitItemBindingImpl.setVariable checks whether the id is 2 and, if so, unboxes the value into setIndex. If the id is 1, it casts to Patient.ListBean for setCallInfo. The two setters mark dirty flags 0x1L and 0x2L and then call notifyPropertyChanged(2) and notifyPropertyChanged(1). These numbers only match as long as index and callInfo keep those exact positions in the BR class. Adding or renaming any binding variable anywhere in the module can shift them. The worst case is that a Patient.ListBean lands in the int cast and throws.

The fix is to import com.ixvinix.pad_android.BR and use BR.index and BR.callInfo in both the dispatch and the notifications. That keeps the id in one place instead of adding a local constant. The dirty-flag bits belong to this class and do not change. The other binding impls (RightWaitCallItem, LayoutRow, ZColumnWait, ZDoctorItem, BottomNotice, LeftImageItem, RightImageItem, TitleBar) have the same literals and get the same edit. Their comments still quote the old numbers, and those probably need a look too. A test should call setVariable(BR.index, …) and setVariable(BR.callInfo, …) and expect true, and expect false for an unrelated id.